In GuideClassifyFragment, the helper methods that build the pull-to-refresh listener, the list's reach-end listener, and the "reload from page one" routine have names that describe something else entirely. The names talk about removing failed, loading or no-network pages. Anyone reading or extending the fragment is misled about what the code does. The methods should be renamed to say what they really do, with behaviour left exactly as it is.

The three helpers have misleading names. `removeFailedPage()` returns a SmartRefresh `OnRefreshListener`. Its `onRefresh` finishes the refresh if `refreshLayout.isRefreshing()` and then calls `removeNoNetworkPage()`. Despite its name, `removeNoNetworkPage()` only sets `currentPage` to "1" and calls `loadList(true, guideId, currentPage)`, which reloads the first page. `removeLoadingPage()` builds the `CommunityAdapter.OnReachEndListener` that gets passed into the adapter's constructor. None of them removes a page. The inline comment already says pull-to-refresh restarts from page 1, so the names contradict the code right next to them.

I'll rename them to `createRefreshListener`, `reloadFirstPage` and `createReachEndListener`, and update the call sites in the setup code and inside `onRefresh`. The bodies stay as they are. This is a pure rename: the listeners still get built the same way, and the page reset and `loadList` arguments do not change. The other option, adding comments and keeping the old names, would leave every call site misleading. `createReachEndListener` is public, so before renaming I'll search the project for outside callers of `removeLoadingPage`. My guess is that there are none. There is no new behaviour to test. A check that pull-to-refresh still loads page "1", and that reaching the end still triggers the adapter's listener, would confirm nothing broke.